Intent helpers are split across two objects, `IntentHelper` and `IntentHelper2`, so callers have to guess which one holds the method they need. All intent helpers should be reachable through the single `IntentHelper` object, and every screen should call them there.

Right now `PrivacyPolicyMenuActivity.buildUrlIntent` calls `IntentHelper2.createIntent(url)` and falls back to an empty `Intent()` when that returns null. The other helpers it shares a home with (dial, openExternally, shareImage, fromPush, cancelResult) sit on the same second object, while sharing and chooser logic already lives on `IntentHelper`. I'm folding those methods into `IntentHelper` with the same signatures and `@JvmStatic`, so call sites only change the receiver and the import. The null-or-empty URL check in `createIntent` stays, so the empty-Intent fallback here still triggers for a missing or empty address.

This screen only needs the import swapped and the one call renamed. The same goes for the web view activities, the leave-review, push settings and cut-out screens. `IntentHelper2` itself probably needs removing, and I'll grep for any leftover references, including Java callers. A test should check that `createIntent` returns null for null and empty input and an ACTION_VIEW intent otherwise.